Once every ad in the Anzhi pool has been marked shown, the generator stops working. getAd keeps returning null, and no new fetch happens, because the pool still counts as non-empty. Until something clears the pool, users see no more ads. A pool that holds only shown entries should be refilled the same way an empty pool is.

Right now both the fetch guard in requestAdPrivate and the early return in getAd only test mAdPool.isEmpty(). Entries whose isShow flag is already set stay in the pool. That means a pool made up entirely of shown ads counts as "has items". requestAdPrivate logs "mAdPool has item" and returns, and getAd goes on into its selection path even though no usable ad is left. I could remove shown entries from the pool instead. But the pool is probably shared and indexed elsewhere, so it is less risky to leave its contents alone and change what "has something to serve" means. I'll add a hasUnshownAd helper that walks mAdPool and returns true for any non-null entry with isShow false. Both guards will use it in place of the emptiness check.

In this file mAdPool is used from static context, so the helper has to be static. Null entries are skipped, and the callers keep their mAdPool null check before the helper is called. The sibling generator has the same isEmpty guards in its own requestAdPrivate and getAd. Its comment says a shown entry "stays in the pool, so no new fetch happens until clear() empties it". That file needs the matching helper, and that comment has to go. Tests should cover three cases: a pool where every entry has isShow set must trigger a fetch and make getAd return null; a pool with one unshown entry must not fetch; and null entries must not count as unshown.